The test suite keeps copies of the same small helpers in several places. DatasetTest and CfgConverterTest each carry their own code to turn a Bcfg.Blob into a byte array. They also borrow the PNG generator from DecoderTest, which ties unrelated test classes to that one class. I want these helpers defined once, where all tests already go for shared .zdb helpers. Then every test builds images and reads blob bytes the same way, and no test class depends on another test class.

Right now DecoderTest defines a package-private static `png(width, height)` that writes a blank TYPE_INT_RGB BufferedImage through ImageIO. DatasetTest and CfgConverterTest call `DecoderTest.png` to build fixture images. DatasetTest also has a private `bytes(Bcfg.Blob)` that copies the range from `blob.start` to `blob.start + blob.length` out of `blob.data`. CfgConverterTest does the same copy inline with Arrays.copyOfRange. Those are two copies of the blob slicing, and the image fixture lives in a test class instead of a helper.

The test helper Zdb already exists, and every one of these tests already uses it (`Zdb.field`, `Zdb.encode`, `Zdb.write`). So I'm moving both `png` and `bytes` there. A separate utility class would only add a second helper to keep track of. Keeping `png` on DecoderTest and merely deduplicating `bytes` would leave the cross-test dependency in place. In Zdb I can declare `png` as throwing IOException rather than Exception, since ImageIO.write and the byte stream only throw that. Zdb will need the BufferedImage, ImageIO and Arrays imports. DecoderTest, DatasetTest and CfgConverterTest each lose the imports they no longer use. The blob copy keeps the same semantics, including honouring `start` and `length` rather than returning the whole backing array.

This is a test-only refactor, so no new test is needed. The existing assertions still hold: the round-trip checks compare blob bytes against the generated PNG, and absent cells still return null from getFieldAsBlob. The real check is that all three suites compile and pass unchanged.